The search card group screen can crash if the user leaves it quickly after opening it, or if a network failure is reported after its view is gone. The delayed initial load and the no-network handling still run against views that have been released. Leaving the screen at any point should not crash, and no stale work should touch a destroyed view.

In onLazyInitView the fragment posts a Runnable with a 300 ms delay on an anonymous Handler, and that Runnable starts loading when mParam is non-null. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If onDestroyView runs first, unbinder.unbind() nulls out the ButterKnife fields. The Runnable then fires anyway, and so can any later callback from the load. The no-network path dismisses mDialog and then calls svSearchPlan.setVisibility, tvBaseptrNotitleNull.setText and _mActivity.getString. With the views unbound, these calls throw a NullPointerException.

I keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroyView before the unbind. That stops the pending load at its source. A network callback that is already in flight can still arrive late, so the no-network handler also returns early when svSearchPlan is null. The dialog is still dismissed before that return so it doesn't leak. Checking one bound view is enough, because they are all nulled together. Other result callbacks that touch views probably need the same check, and I should look at them too. A test should destroy the view within the 300 ms window and deliver a network error after onDestroyView, and check that neither case crashes.